The destination card fragments no longer build, because the view-ID holder they import has moved out of the `ResourceIds` grouping and is now a top-level `ViewIds` in the app package. Their references need to follow it so that tapping the "add destination" card works again.

`NewDestinationFragment` imports `ViewIds` as a member of `ResourceIds`. The holder is now a top-level `com.obnodex.android.ViewIds`, so this import has to follow it. The fragment sets the "add destination" button text, then attaches a click listener to `destinationRootView`. That listener reports the card as clicked with null locations and the current position. Under the new setup the compiler apparently sees the `findViewById` result for the root card as nullable, so the bare `.setOnClickListener` call no longer compiles. The neighbouring fragments get the same treatment: `LoadingDestinationFragment`, `DestinationFragment`, the rating dialog, the pager view and the walk-through.

I use `!!` on the root card rather than `?.`, which is what the text lookup already uses. A missing root card means the layout is broken. Failing loudly there is better than leaving the card silently unclickable. The behaviour itself stays the same, including the null-locations signal that makes position 0 the add-destination slot. Any test should check that a tap still calls `onDestinationCardClicked(null, position, null)`.